After a photo picker returns to the plan operation screen, each photo grid is refreshed with a call to an unclear method named `e()` on its adapter. The same opaque call appears across many list callbacks and reset actions. A reader cannot tell from the name that it redraws the list. Any code relying on it depends on a name that says nothing about its purpose. The refresh should use the standard, self-describing adapter notification everywhere, so that newly picked photos and reloaded lists reliably appear. Behaviour should stay otherwise unchanged.

In `onActivityResult`, each request-code branch pulls the returned photo list out of the intent when `data` is non-null. It appends the photos to the matching list on `viewModel`, such as `safetyPhotos`, `checkPhotos`, `workPhotos`, `ticketPhotos` or `sitePhotos`, and passes them to `updateMeasures`. Outside that null check, it then calls `e()` on the adapter held in the corresponding `ObservableField`, for example `mountPhotoAdapter.get().e()`. The intent is clearly to tell the adapter its backing list has changed so the grid redraws. But `e()` names nothing, so a reader cannot confirm that from the call site. It is probably meant as the ordinary change notification.

I am replacing each of those calls with `notifyDataSetChanged()`. That is the standard adapter method for "the whole data set changed", and it states the intent directly. I considered finer-grained calls such as an item-range insert, since the branches only append. However, I don't want to compute positions from the list sizes before and after `addAll` inside every branch. A full refresh also matches what the existing call is meant to do. This is a rename of the notification, not a behaviour change.

The refresh stays where it is, after the `data != null` block. So it still runs when the picker returns no intent, which is harmless. Branches 7 and 6 both refresh `sitePhotoAdapter`, and that stays as it is. The same replacement has to happen wherever list helpers, adapters, pickers and tree helpers are refreshed with `e()`. That covers the reset actions, which clear items, call the refresh, set a loading flag and request page 1. It also covers the paged callbacks, which clear on page 1, append and then refresh. Some of those call sites still reach the item list through other unclear accessors like `f()`, `h()` or a field `c`. I am keeping this work to the notification call, and those accessors need a separate look. Every adapter type involved still needs checking to confirm it exposes `notifyDataSetChanged()`.

A test should launch the screen, simulate a picker result with `RESULT_OK` for each request code carrying a photo list, and assert two things. The matching photo list grows by the returned entries, and the matching adapter receives a data-set-changed notification. A second case should return with null data and check that the notification still fires without the list changing. For the reset actions, a test should confirm that the list is empty and that observers were notified before the page-1 load begins.